The broadcast-service fragment's response field descriptors are built through an obscurely named helper (`n_2` with one-letter factory methods). They are unreadable, and for list fields they never state nullability or conditions. The field table should use the library's public, self-describing field factories with nullability stated explicitly. The EPG list types should admit null elements, so parsing matches the schema and stays consistent with sibling fragments.

The FIELDS array is currently built with `com.apollographql.apollo.api.n_2.h`, `.b` and `.f`. From context, `h` makes a string field, `b` a custom-typed field and `f` a list field, but the names say nothing. The `f` calls for `currentEpg` and `epg` take only the response name, the field name and the arguments, with no nullability flag and no conditions. I want to replace each call with its named counterpart: `ResponseField.forString`, `forCustomType` and `forList`. Each call passes its optional flag explicitly (false for `__typename` and `id`, true for the rest) and an empty condition list. I keep the order and the arguments unchanged, because the KDoc notes that the two EPG entries differ only by their response name and their slot versus startDate-variable argument, and readers probably index by position.

The lists themselves can contain nulls per the schema, so `currentEpg` and `epg` become `List<CurrentEpg?>?` and `List<Epg?>?`. Sibling fragments already model `currentEpg` elements as nullable. Any code iterating these lists then needs a null check on each element, which I still need to look at. A test should pin down the response names, field names, arguments, optionality and order of the field array, and parse an EPG list containing a null entry.